The notification options are out of step with how options nodes now write their settings. The shared options writing contract has probably moved from a loosely typed map of arbitrary values to a map of typed JSON elements. The notification node and its nested child nodes still write into the old untyped map, so their overrides no longer match and the notification settings cannot be saved. They should write through the typed JSON map, producing the same keys, values and default handling as now, so saved notification preferences survive a restart unchanged.

Today `NotificationOptions` and each nested node override `doWriteJson(parent: MutableMap<String, Any?>)` and fill the map through `JsonUtils.setBooleanWithDefault`. The top-level node writes "enable" and "enableOnLockScreen" plus other keys, one of which a comment says is always written, even at its default, so a later read never falls back. The child nodes write "enable" or "enabled". `OptionsNode` probably now declares `doWriteJson` over `MutableMap<String, JsonElement>`, so these overrides no longer override anything. That is the root of the breakage.

The fix I want is narrow. I will change each override's parameter to `MutableMap<String, JsonElement>` and import `JsonElement`, leaving the bodies alone. I could instead keep the untyped map here and convert it to JSON elements at the boundary. But that would keep `Any?` values flowing into serialization and would differ from the direction the base class probably takes, so typing the signature directly is cleaner. The `JsonUtils` setters must accept the typed map for the bodies to compile unchanged. I still need to check that, and also check that the other `OptionsNode` subclasses across the project get the same signature change. I will not touch the key names. "enable" and "enabled" differ between nodes, but each matches what the same node reads back with `JsonUtils.getBoolean`, so renaming would break stored preferences.

A test should round-trip each node: write the options into a fresh map, read them back, and confirm the booleans survive. It should also check that the default-omitting keys stay absent when values are at their default. The always-written key should be present even at its default, and every written value should be a proper JSON primitive rather than a raw object.